The generated RPC client classes set each request's HTTP method as a bare integer: 256, 512, 768 or 1024. A reader has to remember which number means GET, PUT, POST or DELETE. Several endpoints share one URL and differ only by method, so a wrong number silently sends the wrong operation. The method in every builder should be readable at a glance and checked by the compiler, with no change to what goes over the wire.

Today each buildRequestInfo method in AddressApi_Rpc assigns requestInfo.methodType a raw int. Create uses 768, get_list uses 256, modify uses 512 and delete uses 1024. The comment on the create builder ties the value to the f value on the annotation. The other Rpc classes follow the same pattern. In BookingServiceApi_Rpc and PefApi_Rpc, one path such as /yb-api/pef or scheduler_detail is told apart only by this code, and comments there explain the numbers. That shows how easy these values are to misread. The fix is to give the codes names in thunder.network.impl, MethodType.GET, PUT, POST and DELETE, and to reference those in every builder. The Rpc classes then import MethodType beside RequestInfo.

I am keeping methodType an int-typed field backed by named constants rather than switching it to an enum. RequestInfo, RpcClientImpl and the annotation's f values probably still compare against the raw integers, so an enum would ripple through the client and the annotation processor. The constants must therefore equal exactly 256, 512, 768 and 1024. Whatever emits these classes probably needs updating too, and the existing comments that cite the numbers still need a look so they stay accurate. A test should pin each constant's value and confirm that a generated builder still produces the same methodType for shared-URL endpoints.